Several store screens observe the store view model and get data they cannot use directly. The MDN list and the allowed-parcours result come through as untyped values, so every observer has to cast and guess what is inside. The product lists (IDAR, ADSL, FTTH, routers, modems, phone numbers) are exposed as read-only lists, while the offer list adapters expect a mutable list. The new IDAR offers screen and the reworked offers screen need to bind these results straight to their adapters and branch on the parcours items, so the exposed data must carry those concrete types.

Right now `StoreViewModel` exposes each product stream (`listProduct`, `listProductAdsl`, `listProductFtth`, `listProductIdar`, `listProductModem`, `listRoutersAdsl`, `listRouterFtth`, `boxAdsl`, `phoneNumberProduct`) as `UiResult<List<ProductItemStoreItem>>`. `listMdn` and `allowedParcours` are `UiResult<Any>`. Each stream is a private `MutableLiveData` with a public `LiveData` view of the same type. So any screen that reads the MDN list or the parcours result gets back an `Any` and has to cast it to something it only assumes is there.

That is the real problem. The offers screen decides between opening the SIM type sheet and going straight to the offer price based on the allowed parcours. It should be able to look at `ParcoursItem` values without an unchecked cast. The MDN list has the same issue with `MdnListeMock`. The new IDAR offers fragment sets `state.data` directly on `forfaitAdapter.forfaits`. The adapter's field is probably an `ArrayList<ProductItemStoreItem>`, so a `List` will not compile there.

I could leave the view model alone and have each fragment wrap the result in `ArrayList(state.data)` or cast the `Any`. That spreads the conversion over every observer and hides type mistakes until runtime. It is cleaner to make the view model's types match what the screens consume.

So I am changing all the product streams to `ArrayList<ProductItemStoreItem>` and `listMdn` to `ArrayList<MdnListeMock>`. For `allowedParcours` I am using `List<ParcoursItem>`, because its observer only reads the items and never hands them to an adapter that needs a mutable list. The file needs imports for `ParcoursItem` and `MdnListeMock`. The private and public declarations have to change together, since the public `LiveData` is assigned from the private `MutableLiveData` and the two types must agree. `blocks`, `createCart`, `addCustomOptions` and `storeOcr` keep their current types.

The main knock-on effect is on the code that writes into these streams. `MutableLiveData` is invariant in its type, so every `postValue` or `value` assignment for a product stream must now supply an `ArrayList`. Wherever the repository returns a plain `List`, I need to wrap it or change what the repository returns; I still need to check each load function. The same applies to the MDN and parcours loaders, which currently post whatever arrives as `Any`. They now have to post correctly typed data, possibly after mapping the response. Loading and failure states are not affected by the data type. An empty result should still arrive as a `Success` with an empty collection, not be turned into a failure. I also need to check other observers of these streams, such as the ADSL and FTTH screens. If they declared `List` in their lambdas they still compile, because `ArrayList` is a `List`. If they cast from `Any`, those casts can now be removed.

For tests, I would use a fake repository and check three things. First, after `loadListProductIdar`, `listProductIdarData` emits `Loading` and then a `Success` whose data is an `ArrayList` with the returned items in order. Second, the allowed-parcours stream delivers `ParcoursItem` values that the offers screen can branch on. Third, the MDN stream emits `MdnListeMock` entries. A test with an empty repository response should confirm that `Success` carries an empty list and the loader still hides.